When a user taps a friend to collect their red packet, the gold moves and the countdown shows, but the user is given no clear statement of what they earned. The pop-up should say "恭喜，获得了50个头条币", and a test should guard that text.

InteractionRedTest already clicks a friend's slot and then checks four things: the user's gold becomes 50, the first slot is no longer the friend's, the friend is left with 450, and the interaction_time countdown is visible on the first slot. It never checks what the user is told about the reward. The pop-up that should announce it is probably the dialog holding tv_interaction_text, and it may be filled with a fixed or wrong string instead of the amount the server granted. I still need to check how the screen builds that text and whether it takes the amount from the response or a constant.

The test should assert the exact message "恭喜，获得了50个头条币". It can read it through ShadowDialog.getLatestDialog(), which means importing ShadowDialog. The assertion must sit after the waitFor on the gold, so that the dialog is already showing. Other screens, such as the gold conversion dialog and the sign-in amount, are getting similar text checks. So the fix is about what the user sees, and whatever code sets these strings probably needs updating alongside this.